On the wallpaper screen, pulling down to refresh keeps the category rows that are already shown and appends the freshly loaded ones after them, so every refresh duplicates the whole category list. After a pull-down, the screen should show each category exactly once, the same as after the first load, no matter how many times the user refreshes.

In WallpaperPresenter, loadData(boolean shouldRefresh) ignores its flag and just calls loadTypes(). The types that come back are probably appended to the model's adapter, which still holds the rows from the earlier load. A pull-to-refresh therefore stacks a second copy of the categories under the first. The fix goes where the refresh is known: when shouldRefresh is true, I clear getModel().adapter before calling loadTypes(), so the reload starts from an empty list. Clearing only in that branch leaves the first load unchanged. I also add a short comment saying why the clear is there. I'd rather not change how loadTypes fills the adapter, because it may serve other callers that need the append behaviour. I still need to check that adapter.clear() notifies the RecyclerView, so nothing stale is laid out during the gap before the new types arrive.

The test needs to pin the row count in WallpaperFragmentTest. It adds WallpaperFragment to a Robolectric AppCompatActivity and waits for the recycler to show 4 items against the stub server. It then calls autoRefresh() on the SmartRefreshLayout and waits for the state to leave RefreshState.None and return to it. After GalleryTestKit.settle() and a measure/layout pass, it asserts the count is still 4 and not 8.